The order details screen no longer builds. Its order-action classes (the action model, the cancel confirmation callback and the options selection handler) now live under app.orderdetails with new names. The action's fields have changed, and the product-details helper in LayoutParamsFactory has a new name. The fragment still points at the old package, fields and helper. I want it to work against the current APIs and behave exactly as before: each action type goes to the same place, and a product tap opens that product.

Today OrderDetailsFragment imports CancelConfirmListener, OrderDetailsAction and OrderOptionsSelectionListener from the old orderdetails package. handleAction switches on action.type and passes action.value for the external URL and checkout actions. The adapter's onProductClick calls LayoutParamsFactory.openProductDetails. The view model has moved its action list to the app.orderdetails type, imported under the old name OrderDetailsAction, and OrderActionsType is now a set of plain int codes. So the fragment and the view model must agree on one action type. The old fields and helper no longer match, and that mismatch is what breaks the screen.

I could rename every use in the fragment to the new class names. Instead I'll import the new types under the old names, as the view model already does. That keeps the when body, the cancel listener and the options sheet wiring as they are, so the change stays local. What does change is the field access: the action code is now action.action and the link is action.url. The helper call becomes navigateToProduct. SendGiftCoroutine is still imported from orderdetails, and I still need to check that it resolves and accepts the new action type.

Only the listed action codes act directly: external URL, send gift, cancel and checkout without a new cart. Anything else, including ShowOptions, falls to the else branch and opens the options sheet with the view model's full action list. action.action has to be an Int so it matches the OrderActionsType constants. A test should pin down that codes 3 and 4 forward the url to the callback with the right function type, that 2 goes through the gift path, that 1 shows the cancel confirmation, that an unknown code opens the options sheet, and that a product tap navigates.